The share example fails outright when the "app" system property does not match any installed sharing application. That makes it useless for simply discovering which apps are available. It should report the missing app, skip the push, and still finish by printing the application list and the latest toast.

Right now ShareExample prints the list of applications and looks up the index of System.getProperty("app") with apps.indexOf. It then calls JUnit's assertTrue with the message "no application named ...". If the property is unset or misspelled, indexOf returns -1 and the example aborts with an assertion error. That is unfriendly for a program whose main use is showing what is available. The spinner selection, the click on push_button, and the ShareActivityTest.await for a toast all depend on a valid index, so they have to be skipped together.

I'll branch on chosen < 0. In that case I print a plain message naming the missing app. Otherwise I do the select, click and await as before. The final "Toast:" line runs in both cases and prints null when nothing was pushed. With assertTrue gone, the static import of org.junit.Assert.assertTrue is no longer used, so I drop it.

A check should confirm two things. An unknown or absent app name completes without throwing and prints the message. A valid name still waits for a toast and prints it.